The audio feed's filtered-empty state no longer matches the parameter names of the shared CorriereEditorialEmptyState design-system composable, so the feature module fails to build. Please bring this call site in line with the component's current API. The empty state's behaviour and look must stay the same.

AudioFeedFilteredEmptyState passes headline, body, ctaLabel, onCta, icon and tint into CorriereEditorialEmptyState. The component's signature has probably been renamed to title, description, primaryCtaText, onPrimaryCta, iconPainter and iconTint. The call uses named arguments, so the old names no longer resolve. I plan to rename only the keywords and keep every value: the three string resources, onClearAllFilters as the CTA action, the headphones painter, the colorAccent tint, the null content description, FILTERED_EMPTY_STATE_ICON_SIZE, and the FilteredEmptyState test tag on the modifier. I also keep named arguments rather than switching to positional ones, because named ones keep the call readable and make the next rename fail loudly.

The same API drift runs through AudioFeedContent and the top bar. AudioEpisodeFilterRow, the follow pill data, the list's onLoadMore, CorriereCircularIconButton and the title line settings all move to new names there too. The caller must also pass onClearAllFilters instead of onClearAll. A test should confirm that the filtered-empty state still shows under its test tag and that tapping its CTA sends OnClearAllEpisodeFilters.